The explore-results loading code is very hard to read and review. Almost every local variable has a meaningless name (list, list2 through list9, f2 to f4, bool to bool3, num, pairF to pairF5, arrayList3, arrayList4, currency2). The long positional call to the explore search is especially hard to check: nothing shows which list is styles and which is regions, so a swapped argument would go unnoticed. Every variable should say what it holds, so the filter handling, price fallback and result building can be followed and maintained. Behaviour must stay exactly the same.

The runnable reads the activity's intent extras into locals: styles, types, countries, grapes, foods, regions, bottle size ids, min rating, wine years, the wsa flags and year, natural, price bounds, currency and vc_only. It resolves the recent-history currency override and applies the stored price range fallback or writes the user's range back to preferences. It then builds SearchFilters, calls ExploreSearchService.search, saves and loads the vintages in one transaction, and tracks analytics before posting ExploreUiRunnable. The logic is coherent. The locals are not: they are numbered generically, so every reader has to trace each one back to its extra key.

The worst spot is the search call. Its arguments come in the order list, list6, list2, list3, list4, list5, list8, bool, num, bool2, list7. Checking that regions sits second and bottle sizes sits last means cross-referencing a dozen assignments. The price fallback condition has the same problem: it reads as a puzzle over f3 and f4 when it is really about priceMin and priceMax. I rename every local after the extra or concept it carries, and I keep the statements and their order exactly as they are.

I considered going further, for example gathering the filters into a parameter object or splitting the extras parsing into helpers. That would change the method's structure and make the review much larger. A rename-only pass can be checked mechanically, and any deeper restructuring is easier to do afterwards on readable code.

A few names need care. The "types" extra is read into one list of WineType values, and a second list holds their number() values. I call the raw one types, the converted one typeIds, and the temporary list typeNumbers, so the search call clearly receives typeIds. The comment that says a missing "types" extra leaves the list null has to name typeIds too, or it will point at a name that no longer exists. The recent-history currency local becomes recentCurrency. It is still reassigned to currency when the override does not apply. That reads slightly oddly, but I leave the flow alone. The vintage loop iterator can simply be it, because the earlier it lives only inside the types block. The final list passed to the UI becomes storedVintages, the raw search items become foundVintages, and the analytics list becomes trackedProperties. I rename l2 to countryId but leave l for the vintage id alone. The PairF values take the names of their getters: acidity, fizziness, intensity, sweetness and tannin.

Nothing outside the method should need to change, since all of these are locals. I still need to check that no new name shadows a field used in the same block, and that the nullable defaults carry over unchanged. That covers vcOnly starting as false and every other filter starting as null.

A test should pin down that behaviour is identical. Given extras for every filter, the search should receive styles, regions, typeIds, countries, grapes, foods, wineYears, wsa, wsaYear, natural and bottleSizeIds in that order. With no price bounds and a stored range, the intent and search fragment should get the stored minimum and maximum. In merchant mode with a single bound, that bound should be kept as given, and the rounded value should be written to PREF_KEY_USER_PRICE_RANGE. The tracked properties should still alternate between label and value, and should include the merchant storefront source in merchant mode.